The sales report shows the wrong table. For a picked range it lists a row per day, with sales, purchases and due amounts. An owner wants to see what sold instead. Each product sold in the range should get its own row, showing its number, name, quantity sold, sales, profit and current stock, with a totals row at the bottom and the range's total sales and profit above the table. The report is also now reached from the sales report tile on the other tab. The UI test for the report should follow that path and check the per-product table against the server's figures.

Right now the screen test reaches the report by clicking a report tab (the text from StringResourceProvider13(28)). It seeds one product, Tea, with an opening quantity of 10. It then posts three invoices of two teas each: a March purchase, a March sale and an April sale. After picking March it checks only the summary line (sales 300, profit 100) and the total's label. That fitted the old table, which had one row per day, but it says nothing about which products sold. The server-side tests are moving from summaryList, with its date and totalSales, to rows carrying name, quantity, revenue and profit. The top bar's CSV now writes one line per product plus a totals line. The screen test has to follow the same shape.

I want the data to make product rows tell apart. I am adding Cake next to Tea and dropping the opening quantity, so stock comes only from invoices and is easy to compute. In March, 10 teas are bought at 100 and 5 cakes at 40. Then 2 teas sell at 150 on the 6th and 3 cakes at 60 on the 7th. Two teas at 75 still sell in April, outside the range. That gives Tea 2 sold for 300 with 100 profit, and Cake 3 for 180 with 60 profit. The totals are 5, 480 and 160. The invoice loop now needs product and quantity per entry. A list of mixed values destructured into five parts is the simplest way to write that, at the cost of a few casts.

The stock column is the subtle part. The new comment says it shows stock now, so the April sale is taken off: Tea shows 6, not 8, and Cake shows 2. Pinning this shows that stock is the current level and not the level at the end of the range. Row order also matters. The view-model test says rows come in the order first sold. Tea sells on the 6th and Cake on the 7th, so they get numbers 1 and 2. Quantities are probably doubles in the model, but the cells seem to show them as integers, so I format the expected quantity with NumberFormatter.formatInteger and the money with formatToman.

How to assert the table? A waitFor on each cell text would be weak: "2", "Tea" or a sum could match anywhere on the screen, and cells could sit in the wrong columns. Instead I print the tree, trim every line's indentation, and look for each row as a run of consecutive Text nodes. Body cells sit next to each other. The totals row's figure cells are wrapped in boxes, so its expected lines are joined with a Box line between them. The row starts with the total's label, since the footer's number and stock cells carry no figure. A small row helper keeps the three expectations readable. I use waitUntil with a label because the table loads asynchronously after the range is picked.

Navigation changes too. The test clicks the other tab (LazySlot(StringResourceFactory7(24))), then waits for the tile titled AppSection.SALES_REPORT.titleRes() and clicks it. The empty state for this month still has to show first, since no sales fall in the current month. After the table check, I check the summary line again with the new totals, 480 and 160.

Outside this test, I still need to confirm that the repository, the view model sorting, the table columns and the CSV export all use the new row fields. The test's doc comment and name should describe a row per product sold instead of sales and purchases.